PIN verification on the SLE4428 memory card does not really check the PIN. The card is never given the PIN; the code reads some bytes back and compares them in software, so the card stays locked and the result of the check can be wrong. Writes also report success when the card refuses them. Verification should present the PIN to the card and go by the card's answer. A refused write should raise an SLE4428 exception instead of passing silently.

Today verifyPinSP builds a read command with code "09000000" at PWD_ADDR for PWD_LENGTH bytes. It then compares the first two bytes of the response against pwdRestored. The card never receives the candidate PIN, so it never unlocks for writes. On success pwdRestore and isVerified are set, but that decision rests on a local byte comparison rather than on the card. I'll build the command with IccCardUtils.writeCmd using the same code, address and length, and pass pwdRestored as the data. Success then depends on the response length: rstLen of at least 8 counts as accepted, anything shorter as refused. I'm keeping the existing success and failure branches. The test expects a wrong PIN to throw, so the failure branch probably already throws.

The two write methods, built on command codes "06000000" and "04000000", call Hardware.callOnce, close the session and return whatever happened. Each should throw SPSle4428Exception(1) when rstLen is below 8. The check goes after closeSP so the session still gets closed. The terminal test should set a memory card ATR and PSC, then pin down three things: a writeWithoutPBSP before verification throws, a wrong PIN throws, and the correct PIN verifies without an exception. That needs SPICardSle4428 and SPSle4428Exception imported in the test.